Two problems in the options screen. When the receipt amount entered cannot be parsed, a receipt reading "Montant du recu: " followed by a formatted -1 gets printed. An unparseable amount should print nothing. Separately, setting the brightness bar to 0 writes a system brightness of 0, even though the window itself never goes below 5 %. The saved and server-side brightness should respect that same 5 % floor.

In the receipt handler, dblValue starts at -1 and the parse of the input with "$" stripped is wrapped in a try that swallows RuntimeException. A failed parse therefore falls through to Imprimer_Recu with -1, so empty or garbage input prints a negative amount. The comment already says empty input prints nothing. Returning true from the catch leaves the handler before printing, which matches that comment. Returning true probably also keeps the same consumed or handled result the surrounding listener expects, though that still needs a check. The outer catch that logs through clsUtils.Log_Erreur stays as it is.

For brightness, the window is raised to 0.05 at the bottom, but intLuminosite comes straight from getProgress()/100 * 255. A bar at 0 writes 0 both to Settings.System.SCREEN_BRIGHTNESS and to whatever goes to the server. I'll clamp the fraction with Math.max(..., 0.05f) before scaling. Then 0 gives round(12.75) = 13, and 40 still gives 102. The auto mode's 1.0 is still ignored here on purpose, and the comment already says that, so only its part about the 5 % floor needs updating. Tests should check that input "abc" or an empty string prints nothing, that "$12.50" still prints, and that bar values of 0, 5 and 40 give 13, 13 and 102.